The download queue screen's fallback AdMob banner code is hard to read and maintain. Its lifecycle calls, ad size, test-device registration and listener callbacks use unclear one-letter names (a, b, c, d, e, m) instead of the readable Google Mobile Ads API names, so nobody can tell at a glance which callback shows the banner or which call releases it. The field holding the banner is also named as if it were an interstitial. This screen should read like the other ad screens, with its current behaviour unchanged.

When the Facebook banner reports an error in onError, this activity builds a Google AdView, sets its size and ad unit from R.string.admob_banner, registers the Realme, SamsungTest and HonorTest devices on an AdRequest.Builder, loads the request and attaches an AdVisibilityListener. It keeps the view in a field so that onPause, onResume and onDestroy can reach it. Every one of those touch points uses an opaque name: a(), b() and c() on the view, AdSize.m, builder.b(...), and listener overrides d(), a(), c() and e(). The field is called launchInterstitialAdMob, even though it is a banner created with new com.google.android.gms.ads.AdView.

The behaviour is fine. The names are the problem. Every reader has to work out that a() in onDestroy releases the view and that d() in the listener is what adds the banner to the layout. The other ad screens are getting the same cleanup. DownloadVideoActivity already calls its field adMobView and is moving to destroy, pause, resume, AdSize.BANNER, addTestDevice, and onAdLoaded, onAdClosed, onAdLeftApplication and onAdOpened. TapToStartActivity and HomeActivity use the same readable API names. So the right move is to use those same names here, not to invent a local wrapper or helper that hides them.

For the field I considered names that describe its role, such as fallbackBanner. I am choosing adMobView because the sibling activity uses exactly that name, and the two listeners are structured almost identically. Matching them means the next person can diff the two screens and see only real differences. The comment about storing the view on the activity for the lifecycle methods still applies and stays.

The careful part is the listener mapping, because three of the overrides have empty bodies. A mix-up there would change nothing visible, so mistakes would go unnoticed. I map d to onAdLoaded, since that body adds the view to the layout when it has no parent and makes the layout visible. I map a to onAdClosed, c to onAdLeftApplication and e to onAdOpened, consistent with the mapping used in DownloadVideoActivity and TapToStartActivity. The @Override annotations help: if a renamed method does not exist on AdListener, the build fails instead of silently adding an unused method. I also rename the int parameter of onAdFailedToLoad to errorCode. Its body still only sets the layout to GONE.

Within this file, every reference to launchInterstitialAdMob needs renaming in the same step, or the build breaks. Inside this class those references are in onDestroy, onPause, onResume, onError and the listener. The remaining ad call sites in files I am not touching right now probably need the same pass. I will search the project for leftover calls like AdSize.m or builder.b to be sure.

For testing, I want to force the Facebook banner to fail so the AdMob fallback is created. Then I check that on a successful load the banner is added to the layout exactly once and the area becomes visible. On a failed load the area should go to GONE. Pausing, resuming and destroying the activity should reach pause, resume and destroy on the view without errors. When the Facebook banner succeeds, the field stays null and the null checks in those lifecycle methods should skip the calls without errors.